Several custom views import classes from the view-binding delegate library under single-letter aliases, b for EagerViewBindingProperty and e for LazyViewBindingProperty, and some alias the layout resource class as LayoutIds. Anyone reading a binding declaration therefore has to scroll back to the imports to learn which delegate is eager and which is lazy. These views, the screen section hero layout among them, should refer to those classes by their real names, so the binding setup and the layout resource lookups can be read on their own. Behaviour must stay exactly as it is.

ScreenSectionHeroLayout builds its `binding` delegate with a conditional. In edit mode it creates `b<ViewGroup, ViewScreenSectionHeroBinding>` with an eager `bind(this)`. Otherwise it creates `e<...>` with `emptyVbCallback()` and a lambda that binds the given ViewGroup. `layoutRes` returns `LayoutIds.view_screen_section_hero`. The code runs correctly. The trouble is that `b`, `e` and `LayoutIds` come only from `as` aliases in the import block, and the one-letter names tell a reader nothing about eager versus lazy binding. The comment "Bound eagerly in the layout editor, lazily at runtime" only makes sense once you know what the aliases stand for.

I drop the aliases and import EagerViewBindingProperty and LazyViewBindingProperty under their own names. I also import `com.elnetec.R` in place of `R.layout as LayoutIds`, so the getter becomes `R.layout.view_screen_section_hero`. I could have given the aliases longer names instead, but an alias still sends the reader to the import block. Importing the plain `R` matches the player and cover-frame views, which already use `com.elnetec.R`. The generic arguments, the `emptyVbCallback()` argument, the edit-mode branch and the layout id all stay the same, so behaviour should be identical. The one thing to check is whether this file already uses some other `R` that the new import could clash with. Nothing in the hunks suggests one.

The same aliasing appears in the section header layout, the player texts, play-buttons and feature-buttons views, RoundedCoverFrameView, and ErrorView, where ViewBindingProperty is also aliased as `h`. Each needs the same rename so the codebase stays consistent, and any other files using these aliases still need a look. No new test is needed. A successful compile, plus the existing view or layout-preview checks passing, confirms nothing changed.